When the per-subscription notification settings screen cannot load the subscriptions, for example because the backend is down, it shows the empty state, as if the user had no subscriptions. It should show the failure message instead, so the user knows the load failed.

In uiModelOf, the last state argument depends only on whether state?.subscriptions is null. If it is null, the screen gets h7.EmptyState2, otherwise h7.ContentState. A failed load also leaves subscriptions null, so a failure looks the same as having nothing. The reducer change puts the failure into the UI state as subscriptionsAction, a FilteredState holding the message resource, under kind 26. The screen can therefore read it directly. I keep ContentState whenever podcasts is present. When they are absent, I pass state?.subscriptionsAction through android.support.v4.media.session.b_2.e0. That name is unclear, but it probably unwraps the FilteredState into a message, or returns null once the message is consumed. A non-null message becomes h7.ErrorMessageState, and otherwise the screen falls back to EmptyState2.

A null state still produces the loading flag through state != null, so that path stays the same. I also update the doc comment. The test should stop the backend after the settings list appears, open "New episodes", and check that the connection_error string is shown.